The phone verification step's event handlers are lowered into a guarded-once action form (GuardedOnceAction). These handlers need a way to read and write Boolean Compose state from plain functions outside composables. Today nothing in this screen provides that, so the handlers cannot reach the flags that stop them firing twice.

PhoneVerificationScreen keeps its UI flags in remembered mutableStateOf values. Only code inside the composable can read or write them. The lowered handlers for the phone step are plain calls, and they expect a read function and a write function for a Boolean state. No such functions exist in this file, and MutableState is not imported here yet. The simplest fix is two small top-level functions, readFlagState and writeBooleanState. They take a MutableState<Boolean> and get or set its value directly.

I could pass lambdas into each handler instead. But the handler form expects named calls, and named helpers keep that contract in one place. The helpers hold no logic. Writing the same value again is harmless, because MutableState handles that. The call sites in the other changed files still need a check that they pass the remembered state object itself and not a copied value. A test should show that a write followed by a read returns the new value. It should also show that a write triggers recomposition, just as setting value directly would.